When a bitmap smaller than the target area is scaled up in the erase screen, the result can come out taller or wider than the target. For example, a square bitmap in a wide, short target spills past the bottom. Small bitmaps should be enlarged to fit fully inside the target while keeping their shape.

The sizing code first handles bitmaps larger than the target and scales them down. The comment describes this, with a 1000x500 bitmap in a 500x400 target giving 500x250. For a smaller bitmap, it scales up by width whenever widthRatio exceeds 0.75, setting targetHeight to heightRatio * targetWidth. It never checks whether that height fits. It scales by height only when heightRatio exceeds 1.5, and again never checks the resulting width. Take a 100x100 bitmap and a 500x400 target. widthRatio is probably 1 there, so the width branch yields 500x500, which overflows the 400 height.

I'll keep the existing ratio thresholds and add fit checks rather than rewriting the logic as a min-of-scales. The width branch only applies when the scaled height stays within targetHeight. The height branch applies when heightRatio > 1.5 and the scaled width fits, or whenever width scaling would overflow the height. In that second case the width from height scaling should fall inside the target, assuming widthRatio is the inverse of heightRatio, which I still need to confirm. Java's && binding tighter than || gives exactly that grouping. Cases that match neither branch still reach the final else, which I'm not changing. The comment gets a sentence about up-scaling.

A test should check that 100x100 into 500x400 gives 400x400. It should also check that a wide small bitmap still scales by width, and that the large-bitmap example stays 500x250.